The favorites screen's top bar goes through a `CommonComposables` helper that no longer resolves in the project, so this screen doesn't build. The screen should draw the same top bar as the rest of the app again, with its title, back action and actions unchanged.

`FavoritesContent` builds its top bar by calling `CommonComposables.ScreenTopBar`. It passes `this.title`, the remembered `r4.a_2` back action, `topBarActions`, `0L`, the value `15`, the composer, and the flags `24576` and `8`. That helper probably no longer exists as a resolvable class, so the call and its import are the only things breaking this file. The project's top-bar composable appears to be `T4.d_2.o`, which likely takes the same parameter shape. Its name is unclear, but calling it directly keeps the existing arguments intact.

I could reintroduce a `CommonComposables` wrapper that forwards to `T4.d_2.o`. That would add a class just for one caller, so I'll call the real function and drop the stale import. I still need to confirm that `T4.d_2.o` takes the same argument order. The argument `15` and the trailing flags `24576` and `8` must mean the same thing there, or defaults and recomposition could silently go wrong. The padding and list layout below stay as they are.

A test or manual check should confirm that the screen compiles and shows the title. It should also check that the back button fires the remembered back action and that the top-bar actions appear.